The level-tap handler in ChooseLevelActivity uses a boolean named `flag` to decide whether the game launches after the quiz and other pre-start checks. The name says nothing about its purpose, so rename it to state what it guards, with behavior unchanged.

In the click handler, a local boolean starts as true. In each pre-start check branch, such as the one guarded by Utils.isVictorina(item.getLevel()), a failing check replaces intent, calls startActivity, and sets the boolean to false. At the end, only if it is still true does the code put "level" into the intent and go on to launch the game. An existing comment already says what the value means: a failed check has shown its dialog, so the game is not started. The name `flag` hides that. Renaming it to canStart makes the final condition read the same way the comment does.

This is a rename only. The initial value, the places that set it to false, and the final branch stay the same, so behavior does not change. It is a method-local variable, so nothing outside this handler refers to it, and no new test is needed. Existing launch-path behavior should simply still pass.